The right arrow on the profile items (satisfaction, friend, skilled, studys) behaves the reverse of what setArrowVisible asks for. Passing true hides the arrow and passing false shows it. Callers should get the visibility they request. The read-only profile view of another user should show no arrows, because those items are not editable there.

In UpdateInfoItem, setArrowVisible maps true to GONE and false to VISIBLE, so the argument is inverted. UserInfoFragment's setupUpdateItems calls setArrowVisible(true) on satisfaction, friend, skilled and studys. That reads as "show the arrow", but it actually hides it. The hints ("Ta还未设置…") show this is another person's profile, where hiding is the right result, and the fragment gets it only through the inversion. I could leave the method alone and rename the parameter, but that keeps a misleading API. Instead I am fixing the mapping so true means VISIBLE and false means GONE.

Once the method is fixed, this fragment has to pass false on all four items so they keep the arrowless look they have now. Every other caller of setArrowVisible in the project still needs a look, because each one currently gets the opposite of what it passes and will flip unless updated. For testing, I want to pin setArrowVisible(true) leaving rightArrow VISIBLE and setArrowVisible(false) leaving it GONE. I also want to check that these four items in UserInfoFragment show no arrow.